The link-item connecting screen is out of step with the pay-distribution connection layer it depends on. It still uses the old result type, the old error stream, the old account-refresh call and the old place where the partner's display name lives, so it no longer builds against that layer or behaves correctly with it. The screen should work against that layer as it is now. The partner name should still show, errors should still drive the flow, connection status should still be polled after a short delay, and soft errors should still be reported as soft errors.

Today the fragment reads the partner name from `accountModel?.linkItem?.name` and falls back to an empty string. It watches `connectionViewModel.errorEvents` and passes each value to `onAccountStatusChangedForFlow`. In three places it calls `connectionViewModel.refreshAccount(id)` through a `Handler` on the main looper with a 1000 ms delay: on the connected branch, on `UPDATING`/`AWAITING_CONNECTION`, and on the fallback branch that sets `accountId`. The `softErrorResult` extension returns `ConnectionResult.SoftError(errorCode)` from `results.ConnectionResult` when soft errors are on and the code isn't `BANK_AND_CARD_UPDATE_FAILED`. The pay-distribution layer now exposes other names for all of these, so the fragment has to follow.

The result type is used all over this file. I'd rather not rename every reference, so I'll import `paydistribution.PdResult` under the alias `ConnectionResult`. That keeps the diff small and the call sites readable. The one part that isn't a pure rename is the soft-error variant, which is now `Partial`, so `softErrorResult` builds `ConnectionResult.Partial(errorCode)`. I still need to check that the other `ConnectionResult` variants used elsewhere in the fragment exist under the same names on `PdResult`. An alias only hides the type name, not differing member names. The old import goes away, since keeping both would clash.

The rest is swapping names while keeping behaviour the same. The partner name now comes from `dataPartner?.name`, keeping the `?: ""` fallback and the surrounding try/catch that reports exceptions. The error observer moves to `pdError`, still bound to `viewLifecycleOwner` so it isn't doubled when the view is recreated. I should confirm that `pdError` emits the same type `onAccountStatusChangedForFlow` expects. All three delayed polls call `getAccount(id)` with the same 1000L delay and null guard on the id. I need to check that `getAccount` on this view model actually triggers a refetch the fragment observes, not a one-shot read. Otherwise the `UPDATING` polling loop would stall.

Tests should check four things. `softErrorResult` returns `Partial` carrying the error code when soft errors are enabled and the code is anything other than `BANK_AND_CARD_UPDATE_FAILED`, and null in the other cases. The partner name comes from `dataPartner`, and is an empty string when `dataPartner` is missing. A `pdError` emission reaches the flow handler. An account in `UPDATING` or `AWAITING_CONNECTION` leads to `getAccount` being called with its id after the delay.